Two screens behave wrongly. When the permission proxy activity is recreated, for example after rotation, while it is asking for storage access, and the user then permanently refuses, the storage-specific refusal toast does not appear, because the activity no longer knows what it was asking for. On the protocol update screen, when more than one agreement has changed, every row shows the first agreement's text. Users should see the correct refusal message after recreation, and each updated agreement should appear in its own row. Both cases need regression coverage in the screen tests.

In `ProtocolAdapter`, `onBindViewHolder` ignores `position`. It calls `readProtocol(holder.contentView)`, and that method always builds its `base` string from `texts.get(0)` plus a zero-width character. With n texts, the list shows the first one n times. In `ProxyPermissionActivity`, `onCreate` reads the intent only when `savedInstanceState` is null. On recreation it restores `resultReceiver` from the bundle and nothing else, and `onSaveInstanceState` saves only that receiver. So after recreation `permissionCase` is probably left at its default, and the denial handling cannot choose the file-specific message.

For the adapter, the smallest correct fix is to pass `position` into `readProtocol` and use `texts.get(position)`. I could reshape the adapter so the holder owns its text, but the span logic takes all its offsets from `base`, so changing only the source of `base` keeps that logic intact. `get(position)` still runs outside the try. An index past the list therefore still reaches the caller, as `get(0)` did for an empty list. The early return when `activity` is null also stays, so the view keeps its previous text in that case. For the activity, I save `permissionCase` next to the receiver and restore it in the recreation branch. I use -1 as the fallback so that a bundle without the key does not pretend to be a real case.

The other changes going with this, the immersive flags in `BaseSDK` and the `split(..., -1)` in `SensorsDataManager`, are separate concerns, and the split has its own test in `DorteNorTest`. They need nothing in the screen tests.

For the tests, I build `ProxyPermissionActivity` for `WRITE_EXTERNAL_STORAGE`, call `setup().recreate()`, deliver a denial for request 10011, and assert that the latest toast equals `gsdk_permission_file_refused_permanent`. For the adapter, I reuse the update screen's `recyclerview`. I give it a `ProtocolAdapter` with two texts built from `gsdk_protocol_update_tospp`, probably so the real span path runs. Then I measure and lay it out at 1080×1920 and assert that the second row's `tv_content` reads "2 " plus that string plus the zero-width character. That pins both the per-position binding and the appended character.